The parameter names in the teacher whiteboard contract no longer match what callers pass. uploadFile's last three Strings, setLeaderType's argument and onClassUploadSuccess's int are named for other values. The names and the uploadFile doc should describe the actual data, so implementers wire arguments correctly.

Right now `uploadFile(File, String taskId, String uname, String leader)` and its doc talk about a task id, uname and leader. The three Strings that actually travel with the file are a file name, a file type and a file sort. `setLeaderType` takes a parameter called `iswhiteboard`, and what it really receives is a leader type. The int on `onClassUploadSuccess` is called `postion`, but it carries an online leader count. All of these are plain renames. The types and arity stay as they are, so implementers and callers still compile. I am not changing the method names themselves. That includes `setLeaderType`, which the existing doc already notes returns a String despite its setter name. Renaming a method would ripple through every implementation.

The doc on `uploadFile` also needs rewording. It should name fileName, fileType and fileSort, and say that `uploadBoard` and `uploadLeaderBoard` take only the file. Implementing classes probably use the old parameter names. They should get a look so the names line up, and so any logic that treats the int as a position gets checked. Behaviour doesn't change, so no new test is required. It's still worth confirming that existing calls pass the arguments in name, type, sort order.